The consultation awaiting-payment screen has no test for an order that carries a first-order discount. Such an order should show the discount as a negative line, a goods total equal to the product price before the discount, and a payable amount after it. These figures must stay consistent so that users see the right price.

The nearby test opens ConsultationAwaitingPaymentActivity for order "co-4" and checks that tv_total_amount shows "30.00", taken from orderMoney. It never sets discountMoney, so orderMoney and the product price are equal, and the two totals cannot be told apart. If the goods total were wrongly built from orderMoney, or the discount row were hidden, nothing would fail. I still need to look at how the activity fills total_price_value_tv and the discount row to confirm what it does today.

I am adding a focused test rather than changing the existing one, so the plain case stays covered. The answer for getUnPayOrder uses a product at 35.0, discountMoney 5.0 and orderMoney 30.0, so the numbers add up. The test should check three things. The discount shows as "-¥5.00". total_price_value_tv shows "¥35.00", the price before the discount, not orderMoney. tv_total_amount still shows "30.00". The goods total carries a currency sign and the payable amount does not, matching the existing test. doctorSpecsVo is left empty so the screen loads without extra data.